The exam-switch path in ExamUpdateChecker is hard to read and maintain. Its scheduler is typed with an unclear name, and the success and error callbacks are wired through opaque helper calls with magic numeric arguments. I want it to read as ordinary RxJava: do the switch on the IO scheduler, deliver results on the main thread, and call onSuccess or onError. Behaviour should stay the same, and the code should be reviewable.

Right now ExamUpdateChecker takes its ioScheduler as an oddly named type, oc.j_2. The switch function calls examContentLoader.switchExam(examMetadata, false, showChangelog) and applies .d(nc.c_2.a()) and .i(ioScheduler). From the scheduler arguments these probably mean observeOn the main thread and subscribeOn IO. It then builds handlers with P9.p_2(15, onError) and P9.r(16, onSuccess), chains them through Ac.e_2 with the variants 0 and 2, and finally calls .f(). None of this can be read without tracing each helper. I am inferring what those helpers do, so I still need to check that the numeric variants really map to onError and onSuccess in that way.

My plan is to type ioScheduler as the RxJava 3 Scheduler. I will chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(ioScheduler), then subscribe with one lambda for success and one for error. Using the two-callback subscribe keeps error handling in place, so errors do not become unhandled errors. The returned disposable is ignored, and that was probably true of the old .f() call as well. Every place that builds ExamUpdateChecker has to pass a real Scheduler, so those constructors need checking. A test should use trampoline schedulers and check two things: onSuccess runs once on completion and onError does not, and the reverse happens on failure.